The provider fields and nested provider classes in StatementsApi's component implementation are typed against an interface called `unique`. That name says nothing about what these objects are, and it is used the same way across many generated component files. We want that provider interface to carry a clear name everywhere, so the dependency-graph code is readable and consistent.

Today the ApiImpl holds four fields, pathProvider, announceProvider, repeaterProvider and itemProvider, each declared as unique of some element type. The nested AnnounceProvider and ItemProvider classes implement unique of Announce and unique of SLPReceiptListItemModel. Their doc comments say each get reads from the DeviceFingerprintModel again and caches nothing. So the type is plainly a provider in the dependency graph, but the name `unique` points to uniqueness or single-instance caching, which is the reverse of what those classes do. I am renaming the interface to GraphProvider, and keeping the behaviour exactly as it is.

This is a rename across the project, not a local fix. The interface declaration and every component that refers to it have to move together, or the build breaks. I expect the same change in DaggerReceiptLabelFilterComponent, LineProcessor, ComponentFactory and the other components. Some of them implement the raw type with no generic argument, and I will leave that form as it is. I am not adding an alias, because leaving two names for one concept would keep the confusion alive. No behaviour changes. The check is that the project compiles and the existing component tests still pass, and that each get call still reads fresh from the model.